Parsing a date string into epoch milliseconds gives different results depending on the Android version. Newer devices read the text as UTC+8 wall-clock time. Older devices use the device's default time zone. On newer devices, a string that doesn't match the pattern also throws instead of failing quietly the way older devices do. Both paths should give the same timestamp for the same input and treat bad input the same way.

Right now the function branches. The newer path uses DateTimeFormatter with LocalDateTime.parse and converts with ZoneOffset.ofHours(8). The older path builds a fresh SimpleDateFormat with Locale.getDefault() and parses in the device's default zone. So outside UTC+8 the two paths return different millis for the same text. The fix is to set the SimpleDateFormat's timeZone to GMT+08:00. I keep creating the formatter per call, because sharing one between threads would be a problem. I also don't pin a shared Calendar. The existing comment needs updating to say the text is read as UTC+8.

The newer path also has no guard around the parse. A DateTimeParseException would propagate out, while the older path already catches inside its try. I want it wrapped so it prints the trace and returns 0L. I should still check what the older path returns when parsing fails, so the failure value matches. A test should parse "2020-01-01 08:00:00" and expect 1577836800000 on both paths, with a non-UTC+8 default zone set. A second test should check that malformed input returns instead of throwing.